When contacts are synced from the server, some come back with no nickname, and they get saved that way. The conversation list and the chat screen title then show a raw user id where a friend's name should be. Group chat titles built from member names show ids too. Contacts saved without a nickname should end up showing their real nickname and avatar, taken from the user's profile. The contact and conversation screens should then refresh on their own, so people see "阿美" and not an opaque id.

Today the contact sync builds a list of FriendList.DataBean.MyFriendMemberBean. If a username has no matching entry, it uses a bare bean made from the username alone. It saves that list through UserDao.saveContactList, clears the need-update-friend preference, and notifies the sync listeners. Nothing fills in a missing nickname later. Those bare entries, and probably any server entry with an empty nickname, keep showing the id in the conversation list and the chat title.

So right after saving, I walk the saved users. For each one whose getNickName() is empty by TextUtils.isEmpty, I ask the backend's userinfo/find endpoint for that user's profile, passing userId. I do it only for the empty ones so a contact that already has a name costs no request. I do it after saving so the row exists before I patch it. The call goes through HWOkHttpUtil.get with a StringCallback. On a response whose "Code" header is "0", I parse a UserInfo with fastjson. I write its nickname and picUrl through DemoDBManager.setContactAboutInfo, using field 1 and field 2. Then I send an "action_contact_changed" local broadcast. The contact and conversation screens probably already listen for it and reload, but I should confirm they do. I pass the user id as a string from getUserId(). For the bare beans that id is probably unset, and I need to check what it holds. On error, or on a non-zero code, I leave the contact as it is; the next sync will try again. I also need to check that setContactAboutInfo really maps 1 and 2 to nickname and avatar.

A test should check that, after sync, a friend with no stored nickname shows as "阿美" in the conversation list and in the chat title. A group chat title should be built from the fetched names, "阿美、小红、小兰".